When the user switches date, league or game while the schedule is still loading, the reused schedule task is torn down twice: once while resetting and again when the next load starts. The switch should cancel the old request only once and load page 1 with fresh flags.

Right now ScheduleTask.reset(gid) checks mIsLoading and calls destroy() before it reads the selected sport and sets up the new request. The caller in SportsContentFragment then calls mScheduleTask.execute() right away. The caller's comment says reset drops the in-flight load and execute starts the new one. My understanding is that execute() already drops any request still in flight before it starts. If so, the destroy() in reset is a second teardown of the same request. I still need to confirm this in execute(). I also need to check whether destroy() does more than cancel, for example clearing state that reset is about to fill. Either way, cancelling in two places makes it unclear which one is the real cancel.

I'll remove the mIsLoading/destroy() branch from reset and rely on the execute() that always follows. reset will then only prepare the parameters. That includes the "all" sport, which is sent as an empty sid. I'll update both comments so they name execute as the place where the in-flight load is dropped. The edge case is any other caller that calls reset without execute. It would no longer cancel anything, so I need to check whether such a caller exists. A test should switch the date while mIsLoading is true. It should check that the old response is ignored, that loading restarts from page 1 with mIsGettingPaging cleared, and that the old request is cancelled only once.